The BLE setup in the main screen hard-codes the lock's service, read and write characteristic UUIDs as string literals in two places. The open-house screen repeats them too. If the lock firmware's UUIDs change, every copy has to be found and edited by hand, and one missed copy breaks that flow. The same BLE callbacks also use misleading or meaningless names, such as a byte array called "progress" and locals like s, s1 and replace. I want one shared definition for the UUIDs and clearer names, with no change in behaviour.

Right now MainActivity calls BleHelp.getInstance().setMacAndUuids twice. The first call passes "1" as the address; the comment there says the MAC isn't needed, only the UUIDs. The second call passes the real mac. Both calls pass the same three literal strings: 00009980, 00009981 and 00009982, each with the common -0000-1000-8000-00805F9B34FB suffix, in service, read, write order. OpenHouseActivity repeats the same triple inline. This duplication is the actual maintenance risk. The names are a secondary problem. The callback parameter of getDeviceReturnData is called progress, but it carries the raw reply bytes from the device.

I'll point every call site at shared constants in HttpService: serviceCharactUuid, readCharactUuid and writeCharactUuid. HttpService already sits in the global package that the activities import from. One option is a local private constant in each activity, but that still leaves one copy per activity. Putting the values in the shared global class gives a single source of truth. The BLE util package has a BleConstant class that another activity imports, so it might look like a natural home. Since I'm routing through HttpService, I need to check that the constants there hold exactly these three strings in this order, uppercase hex included, so the service, read and write roles don't get swapped.

The renames are mechanical but have to stay consistent inside the num == 2 branch. progress becomes data. s becomes hexString. s1, the last 8 hex characters kept as deviceRandomValue, becomes result. replace, the mac with colons stripped and stored as deviceMac, becomes macStr. The log lines need to use the new names. Logic, ordering and the call to getOpenKey all stay exactly as they are. The substring on a reply shorter than 8 characters still throws, as the existing comment notes. That is a separate concern and deserves its own fix, not a quiet change mixed into a rename. The other activities get matching cleanups: the error(int a) parameter becomes errorCode, and the oddly named constant and field in OpenBluetoothActivity get clearer names.

To check this, I want a simple assertion that the three shared constants equal the former literal values. That pins down the refactor as behaviour-neutral. A test of the reply handling should confirm that a known hex reply still yields the same trailing 8 characters as deviceRandomValue. It should also confirm that a colon-separated address like AA:BB:CC:DD:EE:FF becomes AABBCCDDEEFF for deviceMac. Beyond that, I'll grep the project for any remaining copies of the UUID literals.